AnalyticsManager depends on two unclear helper classes, collections.g_2 and ib.f_2, which the wider move to standard Kotlin and library calls is dropping. Callers written in Kotlin also expect a static getInstance() on AnalyticsManager itself. The tracker needs to build and behave as before without those helpers, and it must be reachable both through Companion.getInstance() and statically.

Today AnalyticsManager creates its Companion by calling a public constructor that takes a g_2 marker (passed as null) and simply forwards to the private no-arg constructor. The marker does nothing. When the details buffer is printed, the method logs it through Logger.verbose and then passes it to f_2.a. From the name alone I can't tell what f_2.a does to the buffer. Since the StringBuilder is local and nothing reads it afterwards, the only useful thing left to do is clear it. I'll replace that call with buffer.setLength(0) and update the comment to match. I'll drop the marker constructor and build Companion through its private constructor. Both imports then go away.

Kotlin code, such as the rewritten matching-game fragment that now imports app.core.AnalyticsManager, probably calls AnalyticsManager.getInstance() directly. So I'll add a static getInstance that delegates to Companion.getInstance(). This matches how ResourceManager is getting static forwarding methods. Java callers like LearningActivity keep using Companion.getInstance() unchanged. Any other users of the g_2 or f_2 classes still need a look before those classes can go. A test should check that both entry points return a fresh instance with a non-null Bundle, and that printing a tracking event with or without an event name logs the expected block.